OrderListFragment still calls the list adapter and fragment base class through short, unclear names: an adapter type `b_2`, a listener `f_2` with callback `a`, a data getter `w()`, and lifecycle hooks `isAutoLoad` and `bindListeners`. Other screens now use the adapter library's real API and the base fragment's renamed hooks. This fragment should match them so it compiles against the current base class and adapter and reads clearly.

Right now the fragment imports `o2.b_2` and registers its child-click handler as an anonymous `b_2.f_2` with a method `a`. Inside it, it re-reads `orders` from `getAdapter().w()` before looking up the clicked position. It also overrides `isAutoLoad` and `bindListeners` on BaseFragment. Sibling fragments, activities and popups are moving to `BaseQuickAdapter`, `OnItemChildClickListener.onItemChildClick` and `getData()`. The base fragment hooks are becoming `isLazyLoad` and `setListeners`. Once those land, this file's overrides stop overriding anything and the `b_2` types no longer line up, so it has to follow.

The change is a straight rename, not a redesign. The `ViewChangeListener` body, the `needReload` flag and the switch on `view.getId()` stay as they are. `isLazyLoad` still returns true, and it probably means the same thing `isAutoLoad` did, though the base class should be checked. I keep re-reading `getData()` on every click so `orders` tracks the adapter after reloads. Testing should confirm the fragment still loads once when it becomes visible, and that tapping `order_check` acts on the row's order for the current data.